The UI action callback classes take constructor parameters named with placeholders like str, str2 and i, so readers and IDE hints can't tell which argument is the label, the flags or the kind. The parameters should carry names that match the fields they fill, with no change in behavior, so call sites are easier to read and review.

CtaActionLambda has two constructors. One sets kind to 1 and stores a CombinedAnalyticsTracker in cta. The other sets kind to 0 and stores a SymeDorCTA there. Both take parameters called str and i, which are assigned straight into the text and flags fields. The same pattern appears in TextActionLambda, StringActionLambda, StatusActionCallback, NavigationActionCallback and NestedComposableLambda. I am renaming each parameter to the field it fills: text, flags, kind, key, value. The bodies then read as plain this.x = x.

This is a pure rename. Parameter types and their order stay the same, so every existing call site compiles unchanged. NestedComposableLambda's int is accepted but never stored, so I leave it as i rather than invent a meaning for it. I also keep the existing doc comments on which kind each constructor fixes.

There is no behavior to test. The check is that the project still builds and that the existing tests for these callbacks still pass.